The reset timer task for the name entry field names its reference `game`, but it holds a NameEntryField, not a game object. Readers get misled about what the timer resets. The reference should be named for what it is, with behaviour left exactly as it is.

ResetTask is a TimerTask that holds a public NameEntryField called `game`. When run fires with autoCommit on and lastKey not equal to -99, it sets lastKey to -99 and tapIndex to 0. The -99 sentinel means the reset happens only once per pending key. None of that logic is wrong. The only problem is the name: `game` suggests the task reaches into the game state, when it only clears the multi-tap state of a text field. I am renaming the field and the constructor parameter to `field` so the name matches the type. I am doing the same kind of cleanup in GradientFrame, where the unclear `i` for the running colour is going away.

Because the member is public, other code may read `resetTask.game` directly. I still need to search the project for such uses and update them, or the build breaks. Anything that only calls the constructor is unaffected. Behaviour does not change, so existing tests should keep passing. A useful check is that run resets lastKey and tapIndex only when autoCommit is true and lastKey is not already -99.